`TrashUtils.getTrashSysApk` gives wrong names in two cases. Marking a name that is already a system backup doubles the marker, so `b.system.apk` becomes `b.system.system.apk`. Asking for the plain name of an unmarked file adds the marker anyway, so `a.b.apk` becomes `a.b.system.apk`. The result should always match the requested flag, whatever the input name is.

Today the loop splits the name on dots and handles only the second-to-last segment specially. The condition there, `system || !system && !names[i].equalsIgnoreCase("system")`, is true whenever `system` is set, or when that segment is not "system". When it is true, the code always appends the segment followed by ".system". So a true flag on "b.system.apk" gives "system.system", and a false flag on "a.b.apk" still adds the marker. The false-flag case with an existing marker works, because then the code appends nothing, and the true-flag case on an unmarked name works too.

Tidying the condition is not enough, because the append itself always adds ".system". I will split it into two independent steps. First, keep the segment only if it is not "system", compared case-insensitively. Then add "system" only when the flag is set. This makes the result depend on the flag alone, so calling it twice gives the same name. An input like "b.SYSTEM.apk" will come back with a lowercase marker. The tests should cover both flags on both marked and unmarked names: the two existing assertions plus the two new cases. The `isTrashSystemApk` checks stay as they are.